The factories that wrap OnDeviceExtractionModule still call the module's old method names. For the seven-stage set that is bindSevenStageSet, which the module now exposes under a new name. Point each factory at the module's current method so the extraction graph builds again.

OnDeviceSevenStageSetProvider turns a SevenStageSet into an ExtractedField by calling module.bindSevenStageSet. It does this in two places. provide() resolves the set from the provider on each call. provideFromModule takes a set that is already in hand. Both paths wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module's methods are being renamed, and here the method becomes provideSevenStageSet, so this factory has to follow. Sibling factories need the same treatment, for example bindTenStageSet becoming createFilterFieldsStage and createBarcodeDecoder becoming provideAtalabarBarcodeDecoder.

I am keeping the factory class name, the create signature and the null-check message as they are, and changing only the method called in the two places. The rename belongs to the module. Adding a delegating alias on the module would leave two names for one binding. The other factory files and any remaining callers of the old names probably still need a look, along with class doc comments that name the method. A test should check that both provide() and provideFromModule return the module's result and throw with the same message when the module returns null.